BlackJackListModel picks lobby row icons by switching on raw game-type numbers like 262144 and 65536. Nobody can tell which game each number means. The same numbers are repeated across the lobby list models and the bingo model. The icon mapping should name its game types readably, with no change in which icon any row gets.

Today the icon switch in BlackJackListModel branches on `one.getGameType().intVal()` against bare literals. 262144 and 524288 each pick an image by model class (keno, roulette, craps and so on). 65536 and 131072 both map to "blackjack.gif". Any other code, or any class without a branch, leaves the icon empty. The literals mean nothing to a reader, and KenoListModel, TimerListModel and LobbyBingoModel repeat them. I will switch to named constants on `GameType`: `Casino`, `Blackjack`, `Real_Blackjack` and `Real_Casino`. That class already wraps the game-type value, so a separate constants holder in the lobby package would only add a second place to keep in sync.

Each constant has to be a compile-time int to work as a case label. I still need to confirm its value equals the literal it replaces. The other lobby list models and the bingo model get the same substitution, with `GameType.Bingo` standing for 1048576. A test should check that every game-type code and model-class pair still maps to the same icon path as before, including the empty-path fallthrough.